Some local buffers in the Ultralight EV1 card handler have names that say the wrong thing. In `write`, the buffer that receives the card's reply is called `writeData`, though the bytes being written are in `data`. In `readSIG`, the buffer that receives the signature is called `counterData`, which looks like it was carried over from a counter read. Anyone reading or debugging these methods is misled about what each array holds. I want the names to match their contents. Behaviour, buffer sizes, return values and logging must stay exactly as they are now.

In `write`, I allocate a 128-byte array and pass it as the output buffer of `RFCmdIoctl`, for both the compatibility-write and plain-write commands. When `ret == 1`, the first `outLen[0]` bytes are copied out and logged. That array only ever holds what comes back from the card. The outgoing payload is `data`. Calling the reply buffer `writeData` therefore suggests the wrong direction of travel, and that matters most in the two calls where `data` and `writeData` sit next to each other. I'll call it `respData`. In `readSIG`, the 64-byte output array is named `counterData`, yet it receives the result of `MIFARE_UL_EV1_READ_SIG`. `sigData` says what it is.

The same kind of cleanup is happening in nearby classes. The NTAG handler's empty outgoing array `bus` becomes `sendData`, next to its existing `recvData`. The USB serial code's `tmpString` pair becomes `vidHex` and `pidHex`, and its `read` parameter stops being `rcvdata`, which differed from the field `rcvData` only by case. I thought about reusing `recvData` here for consistency with NTAG. I prefer `respData` and `sigData` because each one states what the buffer holds in its own method. The job is only to stop the names lying, not to make every class use one term. I won't touch anything beyond the names: the 128 and 64 sizes, the `cmdEntity` setup, the existing comments about the one-element array and the null `data` case, and the `return 0` and `return bytes` paths all stay.

Since these are local variables, nothing outside the methods can see them. The one risk is a missed reference that leaves the old name in place. The compiler would catch that, because the old declarations go away. Each method has three kinds of spot to update: the declaration, the `RFCmdIoctl` argument (twice in `write`, once per branch), and the `System.arraycopy` source.

There is no logic change, so no new test is needed. Existing tests should still show that `write` returns 0 when `RFCmdIoctl` returns 1, for both values of `isCompatibleWriteEnabled`. They should also show that `readSIG` returns exactly `outLen[0]` bytes copied from the output buffer. If such tests exist, they should pass unchanged. I'll also check the rest of this handler for other misleading buffer names, but only while staying inside this rename.